The view models, starting with the push-stream screen, do not build. They import Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from a package called `unnamed`, and nothing in the project provides those types there. The chat and gift list adapters are also declared with a type called `a` in the binding-collection-adapter package, which is not a usable type. The view models should resolve these types to the real RxJava, MVVMHabit and binding-collection-adapter classes, so that the app compiles and the list bindings work as before.

PushStreamViewModel already extends BaseViewModel and uses ItemBinding and ObservableArrayList. It calls RxJava-style functional interfaces and MVVMHabit command and utility classes, but its imports point at `unnamed.Action`, `unnamed.Consumer`, `unnamed.BindingCommand` and similar. Its two list helpers, chatItemHelper and giftItemHelper, are typed as `me.tatarka.bindingcollectionadapter2.a`. It is unclear why these names look this way. What matters is that they do not match the libraries the project depends on, so the file cannot compile. The code shows which libraries are meant: Action and Consumer belong to `io.reactivex.functions`, BindingAction and BindingCommand belong to `me.goldze.mvvmhabit.binding.command`, and the utilities belong to `me.goldze.mvvmhabit.utils`. For the helpers, the right type is the library's RecyclerView adapter, BindingRecyclerViewAdapter.

I am only remapping imports and the adapter type names and leaving the code that uses them alone, because the call sites already match those APIs. ChatMessage, ChatUser and MusicApiService stay under `unnamed`. They are probably app-local classes, and I will leave them for a separate look. I keep the fully qualified adapter names rather than adding an import, which keeps the change small.

The same broken imports and `a` adapter fields appear in LivingRoomViewModel, TeacherViewModel, CollectionViewModel, ArtHotVIewModel and YiCoinViewModel, so I fix them all together. Some of those files also need StringUtils from the MVVMHabit utils package. I still need to check that the layouts bind these helper fields as RecyclerView adapters and that the generic parameters line up with the item view models. The main check is a clean compile. Beyond that, a quick run of the chat and gift lists on the push-stream screen should confirm that items still render through the adapter.